MenuItem compares its pressed state and reports its type using the bare number 8, which only happens to equal the MIDP FIRE game action. Readers have to know the MIDP constant table to follow the code. The goal is to make the intent readable without changing behaviour, in step with the same cleanup across the other screens.

Today MenuItem uses the literal 8 in several places: getType() returns it, paint() draws the tiled highlight bar only when state is 8, the press handler sets state to 8 when the point falls inside the label bounds, and the release handler calls onFire(8). In every one of these, 8 means the FIRE game action, and the class comment even says "state 8". I'll swap each use for Canvas.FIRE, add the javax.microedition.lcdui Canvas import, and have the comment name FIRE. Since Canvas.FIRE is 8, the behaviour stays the same.

I'm not adding a class-local constant. The matrix engine's switch and the other screens are moving to the lcdui constants as well, so using Canvas.FIRE everywhere gives one shared vocabulary. Other code that compares getType() or a received action against 8 probably still needs a look. The bounds checks and their strict comparisons stay as they are. A test should pin down that getType() equals Canvas.FIRE, and that a press inside the bounds both sets the highlight state and leads to onFire with FIRE on release.